The ID3 frame classes UrlFrame and PrivFrame fail to build and cannot be passed through a Parcel. They depend on a utility class that doesn't resolve and on an Id3Frame that isn't imported. They should compile against androidx.media3 and survive a parcel round trip with equality intact.

UrlFrame currently imports q1.u_2 and reads u_2.a, both in equals and in the Parcel constructor. Its parent is an Id3Frame it never imports. It also doesn't declare Parcelable or describeContents, yet it exposes a CREATOR built from K2.a_2(22). The u_2.a reads are only assigned to a local that is never used, so they probably stand for the SDK version. I point them at androidx.media3.common.util.Util.SDK_INT rather than deleting them, which keeps the change minimal. I import androidx.media3.extractor.metadata.id3.Id3Frame and add "implements Parcelable" with describeContents returning 0.

PrivFrame needs the same treatment. The K2.a_2 creator has to build PrivFrame for kind 20 and UrlFrame for kind 22. A Robolectric test should round-trip both frames through a Parcel. For UrlFrame it should check that the result equals the original, since id, description and url all count in equals. For PrivFrame it should check that the result is a different instance, is equal, and keeps the byte contents. I'd also want UrlFrame's toString pinned, as "WXXX: url=http://x".